The brand-click screen sets up its brand grid using locals with numbered, meaningless names such as spacingInPx11, spacingInPx12, decoration1 and gridLayoutManager1. They make the setup hard to read and review, and they suggest that other numbered copies exist. The names should say what each value is, for example column spacing versus row spacing, with the screen behaving exactly as it does today.

The setup block reads two dimensions, common_vew_column_padding_one and common_vew_raw_padding_one. It builds a GridSpacingDecoration from them with the divider_light color, false and null, then attaches that decoration and a vertical, four-column, non-reversed GridLayoutManager to breandactivityAboutRecyclerlistDataId. The numeric suffixes hide which spacing is which: spacingInPx11 is the column spacing and spacingInPx12 is the row spacing. Since there is only one decoration and one layout manager here, the "1" suffixes carry no meaning. I'll rename them to columnSpacing, rowSpacing, decoration and gridLayoutManager. The new names go into the same argument positions, so nothing passed to the constructors changes. This matches the renaming elsewhere, such as activity2 becoming mainActivity, and HomeView becoming HomePresenterContract for the presenter field.

I'm not extracting a helper or changing the dimension resource names, even though "vew" and "raw" look like typos. Renaming resources touches XML and other users, which is a wider change than this cleanup. I should make sure no other code in the activity still refers to the old names. Behaviour doesn't change, so there's no new logic to test. A quick check that the grid still shows four columns with the same spacing and divider color is enough. The adapter setup after this block, using brandList, stays as it is.